The input-mode key (code -2) only flips between Chinese and English on the current layout. There is no way to pick a specific Chinese input method, such as full pinyin, double pinyin, handwriting, stroke, cangjie, bopomofo or T9, from the keyboard itself. That key should open a grid of those input methods. Tapping one should switch straight to its layout and remember it as the chosen input type. Long-pressing an item should let the user drag it to a new place, and that order should survive the grid being rebuilt. The plain Chinese/English toggle should stay available.

Today FunItemsContainer only exposes `funItems` over its `funItemList`. Nothing in it fills the list in the input-method order or wires up a drag helper. The tap handling for an input-method item lives in SelectionCallbacks as a generic `onItemClick`. It casts `target` to a `LinkedList<MenuModeItem>` and `host` to FunItemsContainer before doing the real work: it maps the mode's ordinal to an input type and layout name, saves both to prefs, clears the caches, sets the type in KeyboardManager, refreshes the controller and switches keyboard. That placement leans on unchecked casts and keeps the grid's behaviour away from the grid. I want the handler on FunItemsContainer itself, reading its own `funItemList` and using itself as the container, with the body otherwise unchanged. The save-before-clear order and the `setInputType`-before-`switchKeyboard` order both matter and must be kept.

The order-persistence path is also wrong. FunItemTouchCallback rewrites every item's index after a move, but it writes through `usedSymbolDao().performWrite`, so the order never lands where the grid would read it. It has to go through `skbFunDao().insert(SkbFun(name, 0, index))`. The grid will read it back via `skbFunDao().getSortList()`.

For filling the grid I'm adding an `updateLayout` override that runs once, guarded by `adapter != null`. It takes the `AiReplyMode` entries from `Pinyin26Jian` through `PinyinT9` inclusive and labels each from the `keyboard_input_modes` string array, indexed by ordinal minus `Pinyin26Jian`'s ordinal. It then sorts them by saved position. Modes with no saved row sort after every saved one, keyed by `modes.size + ordinal`, so they keep their natural order behind the user's arrangement. I considered sorting only saved modes and appending the rest separately, but one key function does the same thing more simply. The adapter needs a way to start a drag, so I'm creating the ItemTouchHelper first and handing `helper.startDrag` to FunItemAdapter as a lambda. The adapter ignores taps whose `bindingAdapterPosition` is negative, so `onItemClick` can index the list directly. MenuModeItem needs a `menuMode` accessor over `skbMenuMode`, because both the click handler and the callback use that name.

Several edge cases need care. The string array must have at least as many entries as the mode range, or the label lookup throws; that still needs a look. The ordinal mapping in `onItemClick` uses literal ordinals 19 through 25, with everything else falling through to T9. That only stays right if those ordinals match the sublist bounds, which I should check against the enum. Saved rows for names outside the range are harmless, because the lookup is by name.

Elsewhere, KeyboardManager's `switchLayout(-2)` should set the FunItems mode instead of toggling the language. The old toggle moves into its own `switchLanguage` so it isn't lost. The cache-reset step goes through a small CacheUtils `prepare` wrapper.

A Robolectric test should pin several things down. After `switchLayout(-2)` the current container is the grid, with `Pinyin26Jian` first. Moving item 0 onto position 2 yields 乐拼17, 手写, 全拼 at the front, and the saved SkbFun order, filtered to the grid's names, matches the list. Tapping 手写 then leaves a KeyboardCodePanel with code 0x3000, the input-type pref at 0x3011 and the layout name "handwriting". Finally, a freshly built grid keeps the dragged order.